The pending order screen has several faults. Opening it can crash when no bid or ask price has arrived yet. Edit-field listeners can end up attached more than once, or before the fields exist. Submitting twice can leave an earlier five-second timeout armed, so a stale timeout popup appears. The latest ask and bid getters read the wrong price list and mix up the two conversions. The price cap is wrong when the power of ten does not fit an integer. The chosen business type is not stored. Each should behave correctly without crashing.

Today the stop-loss/take-profit refresh reads bidHistory[0] and askHistory[0] directly. The existing comment already admits that both histories must hold at least one entry or the index throws. The screen can open before any quote arrives, so that is a real crash path. I guard each read with firstSafe and update slBase or slAmount only when an entry exists. An empty history then keeps the previous value, and the two compare text views still get written from whatever slBase and slAmount already hold. I prefer this to substituting zero, because writing 0 into the compare fields would look like a real price.

bindEditTexts is called from loadSymbol, and loadSymbol already runs from handleIntentExtras before the layout is set. On that first call every findViewById returns null, so nothing binds. On a later call after setContentView it binds. Any further call would stack another TextWatcher onto etPopupVolumes and the other fields, which probably explains duplicated reactions to typing. I use one boolean, editTextsBound, and return early if it is set or if etPopupVolumes is not found yet. Using that one field as the "layout ready" signal seems enough, since all the bound views come from the same layout. Only a successful pass sets the flag, so the early null call stays harmless and a later call still binds.

In the price-cap code, inverseTenToPower was 10.0.pow(wholePart) converted with toInt(). The comment says the cap is one tick under the next power of ten and that the comparison happens in Double. Truncating to Int breaks in two ways. A negative exponent collapses to 0, and a power large enough to exceed Int's range clamps instead of growing. Keeping it as a Double matches the comment. I still need to check how inverseTenToPower is used further down and make sure nothing there expects an Int.

For the submit timeout, each submit assigns a fresh Handler and pendingRunnable. An earlier runnable posted on the old handler is never cancelled. So a second submit within 5000 ms leaves the first timer running, and it can dismiss the newer success dialog or show the timeout popup too early. Before reassigning, I remove the existing pendingRunnable from the existing handler. Both are nullable, so the chained safe calls cover the first submit. Rewriting this onto a single long-lived handler would be cleaner, but it touches more than the bug needs.

getLatestAskPrice and getLatestBidPrice read askList and bidList and apply getTxtStopLoss to ask and getTxtTakeProfit to bid. Elsewhere in the file the pairing is the other way round: bidHistory feeds getTxtStopLoss and askHistory feeds getTxtTakeProfit. I align the getters with that pairing and point them at askHistory and bidHistory, which are the lists that visibly drive the displayed values. I should still check where askList and bidList are filled and whether they are used anywhere else. I will also make initBusinessType assign mBusinessType from businessType at the start. That way later code reading mBusinessType sees the type the screen was set up with, and I need to confirm nothing depended on the old value.

Tests should cover several things. The SL/TP refresh with empty histories should not throw and should keep the prior values. Calling bindEditTexts twice after the layout exists should produce one listener, for example by checking that one edit triggers one recalculation. A call before the layout exists should not prevent binding later. The cap should be right for a fractional bid and for a large whole part. Two quick submits should produce only one timeout popup, from the second timer. The latest ask and bid getters should return values that match the compare fields for the same first entries.